The expert profile screen no longer lines up with the shared action-event type and the load-strategy API that its view model and sibling screens now use. The activity still imports the event type from the old `state` package, matches on loading/success/error cases and reads accessor methods. The view model emits follow, unfollow and subscribe events. So tapping follow, unfollow or subscribe probably never runs its task or shows the progress dialog. I want the screen to handle those three actions again: run each task with a progress dialog, show the favourite popup after a follow that returns a subscribe target, and open profile settings when subscribing fails because the daily-fortune requirement is not met.

Right now `initObservers` switches on `InviteState.Loading`, `InviteState.Success<AuthenticExpertFollowResult>` and `InviteState.Error` from the `state` package. It pulls callbacks out through `future()`, `onLoading()`, `onError()`, `onSuccess()` and `subscribeTarget()`. The view model was built around `InviteState.Follow`, `UnFollow` and `Subscribe` with `before`/`after`/`fail` blocks, so the two sides never agreed. The view model and the other screens are moving to `app.animation.InviteState`. There, unfollow is emitted as `CommonSubmitTask`, follow as `ExpertFollowTask` and subscribe as `ExpertSubscribeTask`. Each exposes plain properties: `task`, `onSuccess` and `onFailure`, plus `target` on the subscribe case. `bindViews` also still passes `loader`/`onLoaded` to `controller.loadStrategy`, while the talk-detail screen already uses `load`/`onContent`.

I'll point the import at `app.animation.InviteState` and rewrite each branch against the new case and its properties rather than adding an adapter back to the old accessors. `TalkDetailProfileActivity` already calls `executeTask(it.task, it.onSuccess, it.onFailure)`, so following that keeps the screens consistent. The follow branch keeps its special handling: call the event's own `onSuccess?.invoke(it)` first, then show `showAddedToFavoritePopup` on the main thread only when `hasSubscribeTarget` is true. The subscribe branch calls `onFailure?.invoke(it)` first, and only for `UnfulfilledFortuneOfTheDayRequirementException` looks up the item via `AuthenticFortuneDao.getItemDetailByTarget(event.target)` and starts `ZenbeviaProfileSettingActivity`. I'll add `else -> Unit` to the `when`, mirroring the talk-detail screen, so any other cases the new type may carry are ignored rather than tripping exhaustiveness.

Since the callbacks are now nullable properties, I have to keep the safe-call `?.invoke`. Passing `event.onSuccess` or `event.onFailure` straight through assumes `executeTask` accepts nullable lambdas. The talk-detail call suggests it does, but that is worth confirming. The `loadStrategy` rename has to match whatever `StateController` now declares. Other screens that still use the old event package probably need the same treatment.

A test should check three paths. An unfollow event runs its task and flips `followed` to false. A follow whose result has a subscribe target shows the popup, and one without a target does not. A subscribe failure with the requirement exception invokes the event's failure handler and then opens profile settings for the event's target, while other exceptions only reach the handler.